The shared text components `Txt` and `Muted` have renamed parameters: `size` and `weight`, no longer `fontSize` and `fontWeight`. The source-entry row still uses the old names, so it no longer compiles. Update it so the project builds again and shows the same name, description and URL as before.

Right now `SourceEntryContent` shows the source name with `Txt` at 15.5.sp bold. It shows the description with `Muted` at 13.sp, and only when it is non-empty. The URL comes last, with `Muted` at 11.5.sp and `maxLines = 1`. All of these calls pass `fontSize`, and the `Txt` call also passes `fontWeight`. The component API in `ui.components` now takes `size` and `weight`, so these named arguments stop resolving. Other callers, such as the cmap event panel and the chapter location item, are moving to the same names, and `Panel` now takes `pad`.

The fix is to rename the arguments in place. I keep the values and the empty-description check as they are, so there is no visual change. I leave `maxLines` alone. It has not been renamed, so it still works as is. The right check is that the module compiles. A quick screenshot or UI check can confirm that an empty `desc` adds no line and that a long `url` stays on one line.